Callers of the bridge module registry still have to cast every module they look up to its own type before they can use it, as the clipboard getters in the bridge handler do. Lookups should hand back the requested type directly, so call sites stay readable and mistaken casts cannot slip in.

Right now BridgeHandlerImpl asks BridgeCenter.getModule for ClipboardBridgeModule.class and then casts the result to ClipboardBridgeModule before calling getClipboardText or clearClipboard. The cast is needed because getModule probably returns a general module type no matter which class it is given. That makes the class argument and the cast say the same thing twice, and they can drift apart with no compile error. I want getModule to become generic over the class it receives, so the return type follows from the argument. Then both clipboard call sites can drop the cast and call straight on the result. The PatchProxy early-return checks at the top of these methods stay the same.

Changing the signature of getModule touches every caller. Any other casting caller still compiles, though probably with a redundant-cast warning, so I'll sweep them too. A call site that relies on the old wider return type still needs a look. A test should check that getModule returns an instance of the requested class, and that the clipboard text and clear calls still reach the registered ClipboardBridgeModule.